Deleting a WeChat public account menu item today only needs the item's id, so any merchant can delete any other merchant's menu. A deletion should succeed only when the menu belongs to the requesting merchant's public account. A request from another merchant should be rejected and leave the menu and its sub-buttons untouched.

Right now `deleteMenu` loads the menu by the id in `DeleteMenuCommand` and, if it exists, deletes it straight away. A child (non-zero pId) is deleted on its own. A top-level menu goes down the other branch, which probably removes its children as well. Nothing checks who owns the menu, and the command carries only an id. I plan to add a merchantId to the command. Before either branch runs, I'll call the existing `checkPublic` with the menu's public user id and that merchantId. Reusing it keeps deletion consistent with the other menu operations. A separate lookup would duplicate the ownership rule. The missing-menu path still raises `WxPublicIsMenuNoException` when the second deletion hits a menu that no longer exists.

The test's `delete` helper then has to fill in merchantId, so it can't stay static. The test should build a delete for the top menu with merchantId + 1 and assert `WxPublicNoException`. It should then confirm that both sub-buttons still exist under the top menu before the normal deletions go ahead.